The splash-ad host activity references its fade-in and fade-out animations through an AppResources class instead of the module's generated R class. The other ad activities are being moved the same way. This screen should resolve qfq_alpha_in and qfq_alpha_out from the standard resource class so it builds consistently with them.

Right now AdShowActivity imports com.velnelin.client.AppResources and, in onCreate, passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_alpha_out to overridePendingTransition before super.onCreate. The sibling popup and pull-video dialog activities use AppResources holders for anims, layouts and view ids, and they are all being switched to the generated R. If this one file stayed on AppResources, it would depend on a class that is probably going away. So the fix is to import com.velnelin.client.R and read the two anim ids from R.anim.

I could keep AppResources as a shim that forwards to R, but that leaves two names for the same resources. Referencing R directly matches what the other activities now do. The call order stays the same, with the transition set before super.onCreate, so the fade behaviour should not change. I still need to check that qfq_alpha_in and qfq_alpha_out exist in com.velnelin.client's R. A check would be that the activity compiles and still fades in when a splash ad opens.